On the account screen, the "my ibox" button still opens the old IboxMyActivity screen, and the filling-order button still opens the old FillingOrderMainActivity. Workers should land on the current screens instead: their rolls at their pieceworks, and the async-task filling-order screen. Otherwise they keep using outdated flows that the rest of the app is moving away from. The "move to" screen's bottom navigation should send them to the same place.

Right now open_activity_ibox_my in AccountActivity builds an Intent for IboxMyActivity, and open_activity_FillingOrder builds one for FillingOrderMainActivity. FillingOrderAsyncTaskMainActivity is already imported there, so the newer filling-order screen exists but isn't reachable from this button. I'm keeping the public method names as they are, because the layout's onClick attributes probably refer to them by name. Renaming them or adding new buttons would mean touching XML and the server-driven module list for no gain. So I only retarget the Intents: "my ibox" goes to RollsatmypieceworksMainActivity and filling order goes to FillingOrderAsyncTaskMainActivity. After that the IboxMyActivity and FillingOrderMainActivity imports become unused, and I drop them. I still need to check that RollsatmypieceworksMainActivity is imported in this file.

The same "my" destination is also reached from IboxMovetoActivity's bottom navigation (btn_one). I update it there too, so the two entry points don't diverge. I'm not deleting the old activities yet. Other callers and the manifest still need a look before that's safe. A Robolectric test should pin this down: invoke each open_ method on AccountActivity, then assert that getNextStartedActivity names RollsatmypieceworksMainActivity and FillingOrderAsyncTaskMainActivity respectively.